Opening an app deep link such as seldelin://mine or seldelin://experience through DeepLinkRouter should report the link as handled and land on the right home tab. The experience link should work with no page parameter. This coverage is missing and should be pinned by a test.

DeepLinkRouter.open takes a scheme string, a context and a boolean, and returns whether it dealt with the link. The existing test goes through MainService.gotoScheme with "seldelin://experience?page=1". Nothing checks a bare "seldelin://experience" with no page query, or "seldelin://mine". Nothing checks the return value either, so a router that starts the activity but returns false would go unnoticed. Callers probably use that result to decide whether to fall back to something else.

I'm only adding a test in HomeShellTest; no production code changes alongside it. The test calls DeepLinkRouter.open with false as the third argument, then reads the next started activity from shadowOf(app). It asserts that the INTENT_KEY_DATA extra is 3 for mine and 2 for experience, and that open returns true both times. The expectation that experience maps to 2 comes from the tab mapping; it is not something I have confirmed by running anything.